The stack on GameScreen that holds open overlay panels, such as conversations, perk selection, end screens and prop panels, is named enemies2. That name says nothing about what the stack holds and misleads anyone reading the screen or the UI tests. It should carry a name that says it holds popups.

GameScreen keeps its stack of open overlay panels in a field called enemies2. The tests lean on it heavily. They wait until its size is 0 or greater than 0, check first() or peek() with instanceof against PropPanel, ConversationScreen, EndScreenPanel and PerkSelectScreen, and reach into the top entry's sealButton. Every reader has to remember that "enemies2" means "open popups". The name is unclear and probably just historical. I don't need to change any behaviour here. I'll rename the field to popups, which matches how it is used.

I'll do a plain rename rather than add an alias or accessor so that two names never exist side by side. Every place that uses the field has to follow: GameScreen itself, the panels that push or pop themselves, and all the UI tests. That includes the dungeon powers test, HubConversationTest, InGameDevToolsTest, TournamentTest, RetireToTheBookOfHeroesTest and RoggoRingOfferTest. The tests keep their assertions and timeouts as they are. If they pass unchanged apart from the field name, that shows the rename is faithful.